Two comments in the permission-checking code of MainActivity state the raw value of PackageManager.PERMISSION_GRANTED as "0". They should describe what the checks do without depending on the numeric value of the platform constant, so they stay accurate and readable.

In the permission request method, the loop over permissionMap keys compares checkSelfPermission(key) against a local permission set from PackageManager.PERMISSION_GRANTED. Any key that is not granted goes into permissionHintMap with its display label. In the result callback, grantResults entries that differ from the same constant put the matching permissions[i] into hintPermission. Both comments tell the reader that 0 means granted. The comparisons never use a literal 0, though. It compares against the named constant, so the number in the comments is extra detail that sends readers to the integer value instead of the meaning.

I'm only rewording the two comments to drop the reference to 0 and keep their intent. The condition, the collections and the surrounding Chinese comments stay as they are, so behaviour does not change. Nothing needs a test. I should still check the rest of the file for other comments that mention the literal value.